Releases no longer describe their content through a payload of video, audio, web page or game variants. They now describe it through a source, and the release link collector still reads the old payload shape. It needs to emit a release's links from its source instead. The first link of each source is required and any second link is not. After those come a dependent link when the source has one, then subtitle links, none of them required. Downstream consumers rely on this order and on the required flags to decide which links must resolve.

Today the collector has two entry points. A companion `invoke` builds a `Sequence<RequiredLink>` from `release.payload`. For a Video it yields every track as required. For Audio it yields the primary URL and then every track, all required. WebPage and Game each yield their content URL as required. After that, subtitles from Video or Audio come out as not required. The instance `invoke` simply emits that sequence into the collector. Everything keys off payload variants, and those no longer fit how a release describes itself.

I'll switch to `release.source` and emit directly into the `FlowCollector`, using a small private extension `emitLink` in place of the companion sequence. The companion adds a layer that only converts a sequence into emissions, so I'm dropping it rather than rewriting it. Anything that still calls `ReleaseLinksCollector.invoke(release)` for a sequence needs a look and probably has to switch to the flow form. For Direct and Alternate the single link is required. For Chained and Linked the first link is required and the second is not. I'm using `when` as a statement over the source, so it has to stay exhaustive over the sealed variants.

Dependent and Subtitled are capabilities rather than variants, so I check them with two independent `if`s and not inside the `when`. That way a source that is both emits its dependent link and then its subtitles. The dependent link is nullable, and null means nothing is emitted. A test should pin down the exact order: own links, then the dependent link, then subtitles. It should also pin the required flag on each link. It needs a case for a null dependent link, one for a source that is both Dependent and Subtitled, and one checking that Alternate emits exactly one required link.